The score row holder in the score board list does not build against the project's real dependencies. It imports null-check, lazy and function helpers from packages that do not exist in the project. It also calls methods with unclear single-letter names that the AndroidX and Kotlin runtime libraries do not provide, on the dialog builder, the context helper, the activity and the fragment. The goal is for this view holder to compile against the standard Kotlin runtime and AndroidX APIs, with the same behaviour. That covers row binding, score colouring, the delete-confirmation dialog, the edit reveal and the lookup of the score board fragment.

The holder binds a RoundEntry into a ScoreCellBinding. It colours the taker team's score by the round result and builds a "delete a trick" confirmation dialog once per holder. It wires touch listeners for delete, edit and reveal, and lazily finds the hosting ScoreBoardFragment among the activity's fragments. Its imports point at app.collections.Intrinsics, app.collections.Lambda, app.lazy.Lazy, app.lazy.LazyKt and functions.Function0. None of these resolve. The calls on them are just as opaque: Intrinsics.e, Intrinsics.d and LazyKt.b.

The other calls have the same problem. The dialog is built with .r, .g, .n, .j and .a on AlertDialog.Builder. The item view is reached as this.a, and colours come from ContextCompat.d. The fragment list is read with activity.r0().s0(), and the fragment's view with fragment.I0(). The intent is mostly recoverable from the code itself. The null-check messages show that e guards parameters ("binding", "this$0", "item", "animator") and d guards expression values ("binding.root", "motionEvent"). The check string "Builder(itemView.context…create()" tells me this.a is itemView. "supportFragmentManager.fragments" tells me r0().s0() is getSupportFragmentManager().getFragments(). The resource names fix the builder chain order: setTitle with the question, setMessage with the explanation, setPositiveButton with yes and setNegativeButton with no, then create. The fragment value fed to DisplayUtils.getLocationOnScreen is probably its root view, so getView.

I point everything at the real Kotlin runtime: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.Lazy with LazyKt.lazy, and kotlin.jvm.functions.Function0. Another option would be to write local shim classes in the missing packages, but that keeps the unclear names alive. The sibling code is already moving this way. AJallalorScoreBoardActivity is switching to kotlin.Lazy, LazyKt.lazy and kotlin.Pair, and MessageHost uses kotlin.jvm.internal.Intrinsics. The inner ScoreBoardFragmentLookup extends Lambda and must implement Function0, so its method has to be invoke rather than a, or the lazy initializer never gets called. I keep every check message string unchanged.

One call is not a pure rename. ScoreBoardActivity.getScoreBoardView() becomes getPresenter(), and the result is still assigned to a ScoreBoardView before setRoundIndex. I still need to check that getPresenter on that activity returns something assignable to ScoreBoardView. I also need to check that the call remains guarded by the instanceof cast and the null check.

On edge cases, behaviour must not move. The fragment lookup still returns null when the context is not an AppCompatActivity. getLocationOnScreen still receives null when no fragment is found. Non-Round entries still skip the editor but get the closing reveal. The touch handlers still return false so the view keeps handling the event. The dialog is still built once, and its Yes and No handlers act on whatever item is bound at the time. LazyKt.lazy defaults to synchronized initialisation. That is harmless here, since lookups happen on the main thread.

A test should first confirm that the holder compiles. A Robolectric test binding a Round entry should then check that the taker team's text colour matches won_color, lost_color or tie_color from the totals, that the other team uses onSurfaceTextColor, and that the bold/normal typeface follows the taker team. A touch on the delete controls should show a dialog with the question title, the explanation message and yes/no buttons. With a ScoreBoardFragment attached, the lookup should return it; without one, it should return null. Passing a null binding should still fail, but at binding.getRoot() in the super call, before the "binding" parameter check runs.